Several Robolectric test classes each carry a copy of the same reflective reset of AppPreferences' cached SharedPreferences in their teardown. Any new test class that forgets it can see stale preferences from a previous test's application. The reset should apply to every test automatically, in one place.

Right now PopularityTest, SettingsTest and CategoriesTest each have an @After tearDown that reflectively nulls AppPreferences' private sharedPreferences field. Robolectric keeps app classes loaded from one test to the next but gives each test a fresh application with empty storage. So the AppPreferences singleton would otherwise hold a SharedPreferences tied to an earlier application. Resetting after a test only protects the tests that remember to do it, and a class without the teardown that runs after one that cached preferences would leak state.

I'll put the reset in one Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears the field before each test's application starts, the way a new process would. Then I drop the per-class teardowns and their now-unused imports. In PopularityTest the tearDown stays, because it still restarts LocalServiceServer, and only the AppPreferences import goes. The plugin is probably picked up through a service-loader registration, so that registration still needs a look. A good test is to write a preference in one test and check in another that it is absent.